The test endpoint call for findIndex is typed as BaseResponse<TestBean>, while the rest of the network layer, including the new bean-based request helpers, passes a plain BaseResponse to its listeners. This call should follow the same convention, so that one listener type works everywhere.

Right now TestController.findIndex takes a RetrofitListener<BaseResponse<TestBean>>. It enqueues a Callback of the same generic type, and TestApi.findIndex returns Call<BaseResponse<TestBean>>. The new bean helpers, such as CommentBean.repairmanAppraise and the CatBean and AddressBean calls, all take RetrofitListener<BaseResponse> with no type argument. That leaves this test path as the odd one out. Callers would need a different listener shape just for this endpoint.

I'll use the raw BaseResponse type in all three places: the listener parameter, the Callback, and its onResponse and onFailure signatures. TestApi.findIndex has to return Call<BaseResponse> to match. The success path stays as it is: it logs with Gson and calls onSuccess with response.body(). onFailure stays empty. Any caller that still reads a typed TestBean out of the body will need a look, and probably a cast or its own parsing. A quick check is that this compiles against the updated TestApi and that onSuccess still receives the body.